When saved marketplace filters are restored, the member-rating checkboxes show as ticked, but the fragment's internal list of selected ratings stays empty or stale. Reapplying or changing filters then drops or corrupts the rating choice. Separately, the rewards filter description appears in the wrong text view.

When state is restored, the observer sets each member-rating checkbox from `it.ratingSelected.contains(n)`, but it never touches `selectedRatings`. The existing comment even notes that `selectedRatings` is not refilled. So the checkboxes and the backing list drift apart. The listeners probably add or remove ratings as the user toggles boxes, and other code probably builds the filter from `selectedRatings`, so a restored selection is lost or half-kept. I should check whether setting `isChecked` in code fires those listeners. If it does, filling the list first and then ticking boxes could add duplicates. I plan to clear `selectedRatings` and refill it from `ratingSelected.distinct()` before the checkboxes are set. That makes the state the source of truth and keeps a repeated value in the saved state from entering twice.

The second fix is in the `updateDescription` call for the rewards layout. It passes `rewardsTextView`, but the description belongs in `rewardsCategoryTextView`, matching how the other filter sections pair a layout, a radio button and a description view. A test should restore a state with ratings such as 1 and 3, including a duplicate, and assert that `selectedRatings` equals exactly those values with no duplicates. It should also check that the rewards description lands in the category text view.